The conference service API takes its completion callbacks as a type called ResultCallback13. The name is unclear and says nothing about what the type is for. Callers of createConference, joinConference and joinConferenceById need a callback type whose name plainly marks it as the conference result callback. Then the public contract reads clearly and is easier to use correctly.

Right now ConferenceService declares createConference, joinConference and joinConferenceById with a ResultCallback13<Object> parameter. ConfUiApiImpl implements those methods, and its helpers joinWithState, joinPreviewPage, joinByConferenceId and joinConferenceInfo use the same type. ConferenceProfileCache, CreateConferenceWithPreviewActivity and UConferenceManager all build anonymous ResultCallback13 instances. The behaviour is fine; the problem is the name. I'm renaming the type to ConfResultCallback and keeping its generic shape and the onFailure(int, String) method that callers override. I'm not adding a wrapper or a parallel type, because two interchangeable callback types would split the API for no benefit.

This is a signature change on the interface, so every implementer and every call site has to move together. That means ConfUiApiImpl's overrides, the imports, and the anonymous classes. Other users of the old name probably exist too and still need a search. A compile of the whole module is the real test. Beyond that, a test should check that a failure such as the no-network path in createConference still reaches onFailure through the renamed type.